The speed-test coroutine blocks that publish status messages, progress, speed and errors implement a project-local two-argument callable and return a project-local "done" marker. Because of this, Kotlin coroutine machinery that expects a standard two-argument function and Unit cannot use them directly. They should present the standard Kotlin function shape and result, with publishing behaviour unchanged.

Right now StatusMessageCoroutine extends SuspendBlock and implements BiCallable. Its call(scope, completion) builds a fresh instance through create and runs invokeSuspend with Done.INSTANCE. invokeSuspend wraps the message in a TestMessage, sets it on the download MutableStateFlow and returns Done.INSTANCE. The body is correct. The trouble is the contract. A launched suspend block is expected to be a Function2 whose invoke takes scope and continuation, and whose plain result is Unit. A private BiCallable with call and Done does not meet that, so these blocks need glue or a cast that can fail.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename call to invoke, and use Unit.INSTANCE both as the seed value and as the return value. Another option would be an adapter that wraps each BiCallable, but that adds an extra layer for every launch. The sibling classes (MessageCoroutine, ErrorMessageCoroutine, ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine) get the same treatment. Callers that still invoke call or check for Done need a look. A test should check that invoke sets a TestMessage carrying the message on the download flow and returns Unit.INSTANCE.